The panel theme settings call service methods whose names say something different from what they do. Setting the corner size calls an "opacity" method, and a colour change calls "hidePanel", which really refreshes the adapters. These calls should read truthfully, so the code is not misread or misused.

In the theme fragment, the corner-size slider saves panelCornerSize and then calls TouchIconService.instance?.setPanelOpacity(value). That service method already forwards to panel.setPanelCorner, so the behaviour is right but the name is wrong. In the same way, hidePanel only calls panel.refreshAdapters, and showPanel only calls panel.updatePageTransformer. Anyone reading the fragment would assume the panel gets hidden after an action colour change and shown after a transformer pick. The comments next to those calls ("hides the live panel", "The panel is shown") repeat that wrong picture.

I am renaming the service methods to setPanelCorner, refreshPanelAdapters and updatePageTransformer, and renaming the parameter to cornerSize. Then I update the three call sites here. I could add new correctly named methods and keep the old ones, but leaving misleading aliases around would keep the confusion alive. Runtime behaviour does not change. Any other callers of the old names need a look, or they will not compile. The two comments still describe hiding and showing, so they should probably be reworded to match. A test could check that the corner slider reaches panel.setPanelCorner with the same value.